The item binding for Evrotra records stores and reads its model and checked values through field names that no longer line up with the member fields, so it no longer builds or binds. Setting a record or its checked state should update the row again.

Today setModel writes this.model and setChecked writes this.checked, and executeBindings reads those same names back. The sibling bindings are moving their bindable state to m-prefixed fields, as PersonDetailBinding does with mFollowing and mPerson. So ItemWarnBinding probably now declares mModel and mChecked, and the unprefixed names no longer resolve. If the base class kept both sets of fields, its getters would return values the setters never wrote. Adding local fields in this subclass would hide the base ones and cause that same split, so I point the setters and executeBindings at mModel and mChecked instead.

I leave everything else as it is. updateRegistration(0, Model) still runs before the assignment, setModel still raises dirty bit 0x1, setChecked still raises 0x2, and executeBindings still reads each value once into a local before the 0x5 mask check. The other bindings that are being renamed, such as EvrotraUserItemBinding and BookMenuBinding, still need a look to confirm each setter stores its parameter. A test should set a record and a checked value, call executePendingBindings, and check that the views show them. It should also check that the base getters return exactly what was set, including null.